Two problems with a monitor window. After it is switched to another channel, PTZ and talk can still act on the previous channel's resources until the new query returns. In zoom mode, pinch-to-zoom is unreliable. PTZ and talk should target only the current channel, and pinch zoom should work.

When a new channel is set, the window stores the channel, callback and stream type. It then clears only mIVResource before calling getResourceAndPlay. mOAResource and mController keep the old channel's objects. PTZ touch handling only checks mController != null, so a drag during the query window steers the old camera. Talk probably reads mOAResource the same way, though that still needs a look. I'll null both alongside mIVResource, in the same spot. That makes getResourceController return null until the query callback fills it in. The fragments' PTZ handlers now check the channel and controller only when turning PTZ on, so turning it off still works while the controller is null.

In GESTURE_ZOOM, onTouchEvent joins the two detectors with a short-circuit &&. When mGestureDetector.onTouchEvent returns false, mScaleGestureDetector never receives the event, so pinches are partly or wholly lost. Using the non-short-circuit & feeds every event to both detectors and still combines their results. Calling each detector into a local first would do the same, but & is the smaller edit.

Tests should pin down three things. Right after switching channels, getResourceController is null. A PTZ touch in that gap does nothing. In zoom mode, the scale detector receives every event even when the gesture detector declines it.